When the app bar on the day screen scrolls fully collapsed, the date control keeps the bottom spacing it has in the expanded state, so the layout looks wrong. The date control should lose that spacing when collapsed and get it back when the app bar is fully expanded.

In `onOffsetChanged` I store `verticalOffset` and then adjust the date control's margins at two points. At offset 0 it applies `dateControlTopMargin` as the bottom margin. At full collapse, meaning the absolute offset reaches `getTotalScrollRange()`, it sets all margins to 0. Each branch first returns early if the margin already has its target value, but those checks read `topMargin` while `setMargins(0,0,0,x)` only ever writes a bottom value and keeps the top at 0. Once the code has run, the collapse check `topMargin == 0` is always true, so the bottom margin is probably never cleared. The expand check almost never matches, so the margin gets applied again on every offset-0 callback.

The fix is to make both guards compare `bottomMargin`, the field that is actually written. I don't want to drop the guards, because that would redo the layout update on every offset callback. A test should scroll to full collapse and check that the bottom margin is 0, then return to offset 0 and check that it equals `dateControlTopMargin` again.